The notification listener service depends on a set of home-grown helper classes for building notifications, reading messaging-style content, starting foreground services, checking permissions and holding package-name lists. These classes duplicate what AndroidX Core already provides, are hard to follow, and must be maintained by us. The service should use the standard AndroidX and JDK equivalents instead, and the in-house duplicates should be retired. Behaviour must stay the same: the foreground notice looks and behaves as before, call/message sender names are still collected, and service start-up still works on every supported Android version.

Right now the service builds its persistent foreground notice through a custom `NotificationBuilder`. It writes public fields directly: `priority`, `localOnly`, `visibility`, `category`, `showWhen`, `notification.icon` and `notification.vibrate`. It sets auto-cancel and only-alert-once through a raw `setFlag` call. Messaging content is read through `MessageListStyle`, `MessageCompat` and `PersonCompat`, whose fields (`person`, `name`, `text`) are read directly. Style detection goes through `StyleParser`/`MessagingStyleCompat`. Starting the service and checking permissions go through `ContextUtils`, and on API 29–33 the foreground start goes through `ForegroundNotifier`. All of these mirror AndroidX Core classes, so the need is mainly maintainability, not a functional bug.

The plan is to map each helper to its AndroidX counterpart one to one rather than tidy up the helpers themselves. `NotificationCompat.Builder` gets the same values through its setters. Priority -1 and visibility -1 are kept as literal values. The flag writes become `setAutoCancel` and `setOnlyAlertOnce`. The title no longer goes through `toStyledText`. I expect `setContentTitle` to do equivalent length limiting, but that is worth a quick check. Messaging extraction uses `NotificationCompat.MessagingStyle.extractMessagingStyleFromNotification`, which returns null when the notification has no messaging style. That keeps the existing null guard meaningful. `getMessages()` returns a `List` rather than an `ArrayList`, so the local variable type changes to match. The sender-then-text fallback stays the same, now read through `getPerson().getName()` and `getText()`. The generic style check becomes `NotificationCompat.Style.extractStyleFromNotification` with an `instanceof NotificationCompat.MessagingStyle` test.

For service start, `ContextCompat.startForegroundService` is called in every branch, including the pre-26 path that sets the extra to false. That works because it falls back to a plain `startService` on older releases. For API 29–33, `ServiceCompat.startForeground` needs an explicit type. I pass `FOREGROUND_SERVICE_TYPE_MANIFEST` so the types declared in the manifest still apply, as the old helper probably did. The BLUETOOTH_CONNECT and MEDIA_CONTENT_CONTROL checks move to `ContextCompat.checkSelfPermission` with no change in logic. The BLUETOOTH_CONNECT result is still ignored, as before.

The active-package list sent back in the result intent becomes a plain `ArrayList<String>`. I need to confirm how it is attached to the intent, whether as a Serializable or as a string-array-list extra, and that the receiving side reads that same type. `ConcurrentHashMap` switches from the `j$` desugared class to `java.util.concurrent`. I should check that every method called on it exists at our minSdk, or that library desugaring still covers it. `DesugarCollections` stays imported and in use. `CounterCache` now lives under a `cache` package, so that class has to be moved and its other callers updated.

Outside this file, once nothing else references them, the old `notification.*` helpers, `ContextUtils` and `PackageNameList` can be deleted. The build must declare an AndroidX Core dependency recent enough to provide `ServiceCompat.startForeground` with a type argument and the `Person`-based message API. `NotificationHelper` is still used here and stays.

Tests should cover several things. The built foreground notification should have the same small icon, title, text, category, low priority, secret visibility, local-only flag, auto-cancel and only-alert-once flags, no timestamp, and an empty vibration pattern. A messaging-style notification should produce sender names where a person is set and the message text otherwise, and a notification without messaging style should yield nothing. Across SDK levels below 26, 26–28, 29–33 and 34+, the service should start and enter the foreground without throwing, and on 31–33 the failure path should still fall back to `handleIntent`.